After a user signs in through a third-party account, whether by binding it or by logging in with an account that is already bound, the app does not record the image server address that the login response returns. Images served from it can't resolve. Both paths should store it, as normal login probably does.

In the third-party flows, ThirdPartyLoginHandler saves the login when getBindingType() is 0, and LoginBindResponseHandler saves the LoginVO. Neither stores the image server, so AppPreferences.getImgServer stays empty or stale after these logins. Both response objects expose getImgServer(). The smallest fix is to call AppPreferences.saveImgServer right after the existing save in each handler. That keeps saveThirdPartyLogin and saveLogin unchanged, which matters because other callers of those methods may already save the server on their own. That still needs a look.

The tests in ThirdPartyLoginTest should pin this down for both the bind path and the direct login path. After each test reaches MainActivity, it should assert that getImgServer returns the test server's base URL, which is 127.0.0.1 on the server's port plus "/youqu/". I'm probably assuming the test server hands back exactly that value.